Imported water-level spreadsheet values go into locals named for cover depth and grey level (`deepOfCover`, `greyLevel`). They actually hold tube head elevation and depth. The item field is also misspelled `tubeHeadDept`. Names should say what the values are, so the import-to-upload path is readable and consistent.

In the spreadsheet parsing, each row's column A is the point id, and columns B and C are parsed with toDoubleOrNull. The results are stored as `deepOfCover` and `greyLevel`. A Triple is added only when both are non-null, so rows with a missing or non-numeric B or C are dropped. Downstream, the adapter destructures the Triple as elevation and depth and assigns them to `tubeHeadElev` and `tubeHeadDept`. So B is the tube head elevation and C is the tube head depth, and the local names point readers to the wrong quantities. I'll rename the locals to `tubeHeadElev` and `tubeHeadDepth`, matching the item fields. The parsing, the null filtering and the Triple order all stay the same.

Fixing the spelling means renaming `WaterLevelItem.tubeHeadDept` to `tubeHeadDepth`. I also need to update every use: the holder's subtitle, the edit dialog's initial value, the adapter's import and edit paths, waterLevelElevation, and the upload mapping. The upload mapping still sends it as `depth`. While I'm there, the upload dialog's `placeholder` becomes `recordedCount`. Nothing changes in behavior, so the existing import test expectations should pass unchanged. Column B must still map to elevation and column C to depth.